Several names in UnityGameActivity are misspelled or say the opposite of what they hold, and this makes the class hard to read and easy to break. Examples: a flag called isSuccess that is set when a permission is denied, a tap counter called clickTime, parameters like mennage, prarm, isLoogin and arg1/arg2, and a variable called cacheJson that holds a class name. Please give these local variables, parameters and the private counter field clear, accurate names. Behaviour, public method names and the messages sent to Unity must stay exactly as they are.

This activity connects the native SDK to Unity. Most of its methods build a string or a JSON object and pass it to UnityPlayer.UnitySendMessage. The names inside these methods often mislead the reader. In the ad-result handler, the value from adError.getResultCode() sits in a variable called cacheCallback. In requestPermissionsCallUnity, the JSON result is called pMennage and the loop index is mennage. The EventBus subscriber takes its EventMessage as appConfig. The three message-splitting branches store their split piece in a variable called split. authCertifyCallUnity calls its raw response mennage and its parsed int isAutnCindition. None of these names matches what the value is, so I want each one to describe its content: resultCode, result, i, eventMessage, payload, response, authCondition.

One name is actively wrong, not just unclear. In onRequestPermissionsResult, the boolean isSuccess starts false and becomes true whenever a grantResults entry equals PERMISSION_DENIED. The code then checks "if (isSuccess)", next to a comment saying a permission request failed. Anyone reading that condition quickly will get the branch backwards. Renaming it to anyDenied makes the name match the assignment and the comment. The loop and the branches keep their current logic.

The hidden tap area at the top right uses a private field clickTime. That field is a count: it is incremented, compared with 5, reset to 0 or 1, and logged. The start timestamp is already kept in clickStartTime, so I rename the counter to clickCount. I also have to update the reset in onCreate and every use inside the listener, or the code will not compile. In the same listener, cacheJson holds a class name read from ConfigStore, and launchActivity / launchActivityNew hold a Class object and its instance. These become className, launchClass and launcher. I also fix the spaceParmas typo.

I considered renaming the public methods themselves, since netCashCustomWithDraw and getUserInfo are awkward too. I am leaving them alone. Unity probably calls these methods by name from the game side, so changing a method name would break callers I cannot recompile here. Parameter names are not part of that contract, so I rename only parameters: isLoogin becomes isLogin, prarm becomes param, mennage becomes response. For netCashCustomWithDraw, arg1/arg2 become sence and money. This keeps the spelling "sence" that netCashWithdraw already uses for its first parameter, so the two match. For netCashWithdraw, the int and float arguments become money and rand. Those names probably follow what AdManager expects, but I still need to check them against AdManager's signatures before I trust the names.

Edge cases are mostly about scope. No new name may shadow an existing field or another local. payload, result and response must not clash with anything already in their methods. The anonymous listener refers to clickCount and clickStartTime as outer fields, and that still works after the rename. I also need to search the whole class for any remaining clickTime reference and remove it. No string key, decrypt argument, or UnitySendMessage target/method argument changes, so the data that reaches Unity stays byte-for-byte the same.

For verification, the main check is that the project compiles, because a missed reference will fail there. Beyond that, a test should confirm that the behaviour is unchanged. The JSON from requestPermissionsCallUnity should have the same keys and values for a given set of permissions and grant results. When any permission is denied, the denied branch should still be taken. The ad result path should still report success only when the result code is 0. Five taps within 2000 ms should still trigger the configured launcher and then reset the counter.